The use-case classes refer to RxJava through short, unreadable type names such as `p` and `r` imported from `g.b`. Readers can't tell what they are working with. Each task should declare its stream and emitter with the real RxJava types so the code reads plainly and is easier to maintain.

CartItemSaveTask imports `g.b.p` and `g.b.r`. It uses `r` as the emitter parameter of `saveItem` and `p` as the return type of `observe2`. Going by how they are used, `p` is probably `io.reactivex.Observable` and `r` is probably `io.reactivex.ObservableEmitter`: the emitter gets `onComplete()` after the tracker call, and the return value comes from `executeOn`. I will switch the imports and signatures to those names. This has to be done across the codebase at the same time: UseCase's `execute`/`executeOn` signatures, the services, the Retrofit API interfaces, and tasks like SaveLocaleTask and LogoutLoader all have to agree, or overrides and method references stop compiling.

I'm not touching `g.b.d0.c.a.a()`. It is still unclear which scheduler that is, and `executeOn` only needs a scheduler argument. Behaviour shouldn't change: `saveItem` still completes without emitting anything. A test should subscribe to `observe2()` and check that the tracker's `i(item)` is called and that the stream completes with no values.